The sensor map screen has several rough edges. After the user turns on location settings from the system prompt, location updates may not be treated as active. Location updates keep running while the screen is paused. If the API client connects before the map is ready, the screen can crash. Retrying a failed load ignores the "free sensors only" switch and always fetches every sensor. Reloading the list also adds to the sensors already shown instead of replacing them. The screen should behave consistently in all of these cases.

Today `realizarOperacion` always calls `getSensores(false)`, and the comment in `reintentar` even says the refetch ignores what the switch shows. A retry after an error therefore quietly drops the free-only filter while `switchSensoresLibres` still looks checked. I want it to pass `switchSensoresLibres.isChecked()`, and I'll rewrite the comment to match. In the sensor-display method, `mSensorAdapter.addAll(sensores)` runs against whatever adapter already exists, so a second load probably appends duplicates. Building a fresh `SensorAdapter` and setting it on `mSensorRecyclerView` before `addAll` replaces the list each time. Clearing the existing adapter would also work, but I don't want to depend on the adapter having a clear method without checking. The title count already comes from `SEMUtil.cantFreeSensors(sensores)` over the whole list, so it stays correct.

On location, `onActivityResult` with `PETICION_CONFIG_UBICACION` and `RESULT_OK` calls `startLocationUpdates()` but never sets `mRequestingLocationUpdates`. Anything that checks that flag, such as the stop logic, probably sees updates as off, so I'll set it to true there. Nothing stops updates when the activity leaves the foreground. I'll add an `onPause` that calls `disableLocationUpdates()`. I still need to check that this method copes with being called when updates were never started or the client isn't connected.

`onConnected` uses `mMap` right after the permission check. `mMap` is only assigned in `onMapReady`, and nothing forces the map to be ready before the API client connects, so a null guard that returns early prevents the crash. It does mean the my-location layer is skipped when the map arrives late. `onMapReady` may need to do that setup itself, which I should look at.

Tests should cover these cases:
- A retry with the switch on requests only free sensors.
- Loading twice shows no duplicates.
- Connecting before the map is ready doesn't crash.
- Pausing stops location updates.